In the mobile privacy panel, each computer's entry (its name, the privacy screen preview and the status label) is written inline inside the panel's list. Because of that, and because the helpers that work out the label and preview are private to the file, the entry cannot be reused or checked by other code in the module. It should be possible to build and exercise that entry on its own. The panel must look and behave exactly as it does now, stay keyed by host id, and preview only the already filtered hosts.

Right now MobilePrivacyPanel calls items(hosts, key = { it.id }) and, for each host, builds a Column spaced by 12.dp. The Column holds the display name in semibold, a MobilePrivacyScreenPreview fed with state.previewScreen(host), and state.label(host) in the secondary text colour. The label and previewScreen extensions on RemoteHostListState and the preview composable are all private, so the only place the row can exist is inside this file.

I want to move the row body into its own builder in the same module. It takes the hosts list, the model and the state, and hands back something the lazy list can call with its item scope and an index. The call site then turns into index-based items(hosts.size, key = { hosts[it].id }). The builder and the key both read from the same hosts list, so each index resolves to the same host in both, and keying by host id still keeps item state across refreshes. I am widening label, previewScreen and MobilePrivacyScreenPreview only to internal. The row code needs them, and nothing outside the module should. The comment about passing the already filtered state moves up to the call site, because the state handed to the builder is still the filtered one and that is what keeps other users' hosts out of the preview. Other files in the module that use these pieces probably need a look so they agree on the signatures.

Tests should pin down that each row still shows the name, the preview and the label. The label rules must hold in order: a report that is not current reads as unknown, and an unreachable host reads as offline, before release progress is considered. previewScreen must treat a host as confirmed only when its report is current and the host is reachable. Rows must stay stable by id when the list is refreshed or reordered.